The bond container class sets and checks view visibility with bare integers: 8 for hidden, 0 for shown. It relies on comments like "8 is GONE" to explain what those numbers mean. This shows up when the detail overlays are created, when the move line is hidden, in the move-line visibility check, and when the right panel is toggled. It is hard to read and easy to get wrong. The class should express visibility in terms of Android's named states, and the comments that exist only to decode the numbers should go. Runtime behaviour should stay exactly the same.

Right now the container uses literal integers in every place it touches visibility, except the View.GONE comparison in the move-line method. The constructor hides quoteMoveDetailView and dealMoveDetailView with setVisibility(8), under a comment explaining that 8 means GONE. isMoveLineShow compares getMoveLineView().getVisibility() to 0. The method that sets the move line's visibility hides both overlays with 8 when v equals View.GONE, so that one method already mixes the named constant and the raw number. switchRightLayout checks the right layout against 0 and flips it between 8 and 0, again with a comment decoding those values.

Nothing is broken. The numbers match Android's values: VISIBLE is 0 and GONE is 8. The cost is readability and the risk of a slip, for example someone writing 4, which is INVISIBLE and still takes up layout space, and not noticing. So I want to replace every literal with View.GONE or View.VISIBLE. Then the comments that exist only to translate 0 and 8 can go. The parts of those comments that explain intent stay: the overlay is hidden until a move line shows, and the switch arrow flips with the panel state and the look face.

I could add local constants, or a small helper to toggle visibility. That would add a layer without making the class clearer. Android's own constants already carry the meaning, and the class already uses View.GONE in one place, so using them everywhere is the most consistent choice. This is a pure substitution with no change in logic. The else branch in switchRightLayout still catches any state that is not VISIBLE, including INVISIBLE, and makes the panel visible. The drawable choice tied to lookFace is untouched. View should already be available in this file, since it appears in the move-line method's comparison. Still, I will confirm the import or qualified reference compiles where I use it.

There are no other callers to update, because the method signatures and return values stay the same. A test should check four things. The container starts with both detail overlays GONE. isMoveLineShow returns true only when the move line is VISIBLE. Hiding the move line with GONE also hides both overlays. switchRightLayout alternates the right layout between GONE and VISIBLE and sets the matching left or right arrow drawable for the BLACK look face and for the other face.